The background model classes carry a serialization annotation that probably isn't Gson's, so their stated JSON keys may not be honored. Also, the nested fill types named Image and Color clash with common platform class names. Saved backgrounds should keep their existing JSON keys, and the names should be unambiguous.

Every field in BackgroundFill is annotated with CanShowAdsReferenceB, imported from an unclear `annotations` package, with values such as "imageFilePath" and "color". I'll import Gson's SerializedName under that same alias. That way every annotation use and its value string stays untouched, and the JSON keys stay the same while Gson actually reads them. I prefer this to rewriting each annotation by hand. The nested Image and Color subclasses become ImageFill and ColorFill, so they no longer read like android.graphics.Color or an image class at call sites.

The sibling model files get the same import, and their State prefixes drop. The frame's id field becomes frameId, but its "id" key is kept. Java callers such as BackgroundCropBinding use instanceof and casts against the old subclass name, so they must change too. Other references still need a look. Because BackgroundFill is sealed, Gson can probably only restore the right subclass with an adapter, which I should check. A test should round-trip each fill and the frame through JSON and assert the key names.